Each background task subclass names its three lifecycle hooks differently: prepare/load/display, hideProgress/loadData/showResult, or onFailure/request/onResult. Reading or writing a task means first working out which name maps to which stage. The tasks should all use one shared, self-explanatory set of hook names.

DetailLoadTask extends RetryingTask and overrides prepare (empty), load (wraps the single id in a list and fetches) and display (renders the first tweet if any came back). Sibling tasks give the same three stages other names. So the abstract contract on BackgroundTask and RetryingTask probably has to change too, which means every subclass must move together or the build breaks. I'm settling on onFinish for the cleanup/failure hook, doInBackground for the work, and onSuccess for the result. Those read clearly and look like familiar async-task conventions. The alternative would be to keep one of the existing sets, but hideProgress and onFailure each describe only some of what the implementations do.

Here this is purely a rename. The bodies stay the same, including the empty onFinish and the hasItems guard that leaves activity.tweet untouched when nothing returns. Some sibling tasks also pick up renamed API helpers. The base classes and whatever invokes these hooks still need a look to confirm the call order is unchanged. A test should check that a failed load still calls onFinish and a successful one calls onSuccess.